The sampling activity in PDH102_MuestreoSimple is full of casts that say nothing. The binding's input field is cast to TextInputEditText before setText is called, and every fragment's speech launcher is cast to a raw ActivityResultLauncher before it goes to SpeechUtils.startSpeechRecognition. These casts clutter the code and hide the real types. The raw-type casts also cause unchecked-conversion warnings. The sibling activities are being tidied the same way. I want this one cleaned up too, with no change in behaviour.

Right now the activity casts binding.input to TextInputEditText just to set the initial text, which is the key or an empty string. In the option-menu handler, four instanceof branches each cast the fragment to its concrete class. They then cast that fragment's launcher field (speechLauncher, injector, presenter) to a raw ActivityResultLauncher before calling SpeechUtils.startSpeechRecognition. The concrete-class cast is needed to reach the field. The outer raw cast is probably redundant, because those fields are likely already declared with an ActivityResultLauncher type that the method accepts. Likewise, the generated binding field already has an EditText-like type that offers setText. The oddly named fields such as injector and presenter are unclear, but their declared types are what matter here. I still need to confirm both of these type assumptions.

The fix is to drop only the cosmetic casts and keep the fragment casts, since they are required. Once the two casts go, the ActivityResultLauncher and TextInputEditText imports are unused, so they go too. I am leaving the branch order alone. The existing comment warns that the first match wins and a subclass must come before its parent, and reordering would change which launcher is used. The same cleanup applies to the stratified activity and to the findViewById and registerForActivityResult casts in the PDH101 activities.

The main risk is a compile error if one of those launcher fields is not declared as an ActivityResultLauncher, so a full build is the real check. Behaviour should stay identical. A test could check that the input shows the key, or is empty when the key is null. It could also check that the speech action still starts recognition through the right fragment's launcher for each fragment type.